The view binding classes across the modules, including the word details configuration item in the words API module, look up their child views through a helper called `views.ViewFinder`. That helper is not part of the AndroidX view binding library, which these classes already build on. Every binding class should use the library's own child-view lookup, so the bindings no longer depend on that extra helper and behave like standard view binding code.

Today `bind` in ItemViewWordDetailsConfigurationOfModuleWordsApiBinding works through five ids in turn: `swWordDetails`, `tvDetails`, `tvDetailsTranslate`, `tvWordKey` and `tvWordKeyTranslate`. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so `id` names the first child it could not find. I want `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes the same arguments, and it is already used here without a cast, so it is probably generic in its return type. That means only the import line and the call target change. The control flow, the order of lookups and the missing-id handling stay exactly as they are. One detail carries over too: if a view under `swWordDetails` is not a SwitchCompat, the assignment throws ClassCastException rather than reaching the missing-id path. The comment already says so, and that stays true. I could add a local shim that keeps the `ViewFinder` name, but that would keep the very dependency I want to drop.

The same swap is needed in every other binding class that imports `views.ViewFinder`. Some of those cast explicitly and others rely on inference, and both forms compile either way. Once nothing references `ViewFinder`, it may be removable, but I still need to check for other callers. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id still reports that id in the exception message.